Several Robolectric test classes each define their own private helper for draining the main looper, and some also define their own polling wait. The copies have drifted in timeout, iteration order and failure style. The tests should share one main-looper drain and one wait-with-timeout, so they behave the same everywhere and the logic lives in one place.

Today ConfigTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WelcomeTest, MineTest, MemberShareTest and MemberShipTest carry the same copy. The wait helpers differ between classes. MineTest, MemberShareTest and MemberShipTest loop while the condition is false, check a 10-second deadline, sleep 20 ms and then idle. So they test the condition before ever draining the looper, and they fail through assertTrue or check with a bare "timed out". BookCityTest instead idles first, repeats 500 times with a 10 ms sleep, and names what it is waiting for.

I'll put one idle() and one waitFor(what, done) as top-level functions in a testutil package. waitFor idles before each check, uses a 10-second wall-clock deadline, and calls JUnit fail with a message that names the condition. `what` gets a default, so call sites without a label still compile. In ConfigTest I only need to drop the private idle() and the Looper import and import the shared idle. The shadowOf import probably stays there for other uses, but that needs a check. The test classes that already exist, now running against the shared helpers, are the verification.